Attribute queries on the database data provider don't work the way callers expect. queryByAttribute takes an operator string and silently compares the first requested column, so callers can't say which column to match. queryByAttributes mixes up the columns to return with the columns to compare, and it can't express "any of these values". The API should let callers choose the match column, return the layer columns they ask for, and match against several value sets at once.

At present, queryByAttribute in DBDataProvider treats attributeCols[0] as the column to compare, and the caller's string is used as the operator. That couples the column being returned with the column being filtered, which is fragile. queryByAttributes has a similar tangle. It takes one list, attributeCols, and uses it both for the WHERE names and for the result columns. It also takes parallel value, operator and logical-op lists. I want a clearer contract. queryByAttribute names the column explicitly and always uses equality, so the last string argument becomes the column instead of the operator. queryByAttributes separates layerColumns (what comes back) from attNames and attOperators (what is compared). It takes a list of AttTuples, one group per tuple, and builds a condition like (n1 op1 ? AND n2 op2 ?) OR ... in buildAttributeCondition. That replaces the explicit logicalOps list, because "any of these rows" is the common case and the tuple model expresses it without per-position connectives.

Callers have to follow the new signature. In the spatial test, the isles lookup now passes "name" as the column rather than "eq". I also want a test that queries name equal to either Alpha or Gamma with two single-attribute tuples, and checks that exactly those two features come back, in the order the test expects. Other implementations and callers of these DataProvider methods probably need the same update, and that still needs a look.